In the car monitor screen, after picking a bus from the fuzzy-search suggestions, a user can edit the text box to another job number and press search. The old pick is still used. Search should only go ahead while the box shows the picked bus's job number. Otherwise it should ask the user to choose or enter one.

Today the search_layout click handler only checks that car_num_layout is not blank and that fsModel is set. Typing never clears fsModel, so once a suggestion is picked, any later text passes and the search runs for the stale bus. I'll also require that the trimmed box text equals fsModel.getBUSJOBNO(). If it doesn't, the same "请选择或输入车工号！" toast is shown. I'll check at search time rather than clearing fsModel on every text change, because setting the text when a suggestion is picked would probably fire that watcher too. Separately, the fuzzy-search onSuccess should drop a reply whose query text no longer matches the box, so late results don't override what the user now sees.

In MonitorTest, after picking Y516239 I type Y516240 and search. The test should pin down the toast and an empty overlay list on the map. Then I retype Y516239 and check that the normal search goes through.